Several UI tests each scan Display.getDefault().getShells() by hand to find popups titled with the product name, and the checks differ: one alert test ignores visibility. This duplication should go, leaving one shared way in the test platform helper to get the visible shells with a given title.

Today the test platform's wait-for-shell helper schedules a Runnable with display.timerExec every 50 ms. It loops over the display's shells and runs the action on the first visible one whose text equals the title. NotificationTest has its own private popup() that does the same search for "Session Monitor". AlertMonitoringTest loops over all shells matching the product name and collects them without checking isVisible. I want a public static helper that returns every visible shell with a given title as a list. The timer callback can use it by taking the first element, or rescheduling itself when the list is empty. Returning a list rather than a single shell matters because AlertMonitoringTest needs every matching popup.

The callers then change. NotificationTest waits until the list is non-empty and reads labels from its first element. Its private popup() goes away, along with its Display and Shell imports. AlertMonitoringTest iterates the list and disposes each shell. That test now also filters on visibility, so I should confirm the alert popups are visible when they are collected. Because the helper builds a fresh list, disposing shells while looping over it is fine.